Wishlist items show and act on the wrong identifiers. An item's listing id ends up holding the wishlist item ids, so product cards and cart actions can point at the wrong thing. Each item should carry correct, clearly named ids for the variant the shopper has selected.

Today the mapper builds WishlistEntry.WishlistItem with its fields crossed over. listingId receives wishlistItemIds, wishlistItemId receives defaultVariantId, defaultVariantId receives the chosen variant's listingId, and selectedVariantId receives the current selection's item id. WishlistItemToProductCardMapper copies listingId straight into the ProductCard, so cards get wishlist ids instead of a listing. The view model's addToCart and updatePrice take a WishlistItemId, so those ids need a field of their own rather than being squeezed into listingId.

I'll reshape the item around what it means. The new fields are an id taken from selectedVariantId, wishlistItemIds, a listingId taken from the selected variant's sku, and a variantId taken from the selection. The model class and its other users probably need to follow. selectVariant now gets its arguments under the names product and currentSelection, and stock type is computed from wishlistItem.variants instead of forms. This probably aligns the wishlist with the generic ProductSelection and FormHandler model, though that still needs a check. A mapper test should check each id lands in its field, that listingId equals the variant's sku, and that stock type uses the variants.